In the invoice cloud config helper, checkTest and getEnv keep the er_stdconfig row for "invoicecloud.not_prod" in a variable called `test`. That reads like a boolean or a test fixture, not a config row, so the environment check is easy to misread. The local name should say what the row is. The rule stays the same: only the exact value "true" means test, anything else means production.

Both methods query er_stdconfig for the "value" field where key equals "invoicecloud.not_prod". Each checks that the row is non-null and that its value equals the string "true". When it does, checkTest returns true and getEnv returns "test". Otherwise they return false and "prod". The only issue is the local name `test`, which hides that this is the not-prod configuration row. I'll rename it to notProdConfig in both methods. Nothing changes in the query, the null check or the exact "true" comparison.

I could pull the repeated query into a shared private method, or have getEnv call checkTest. That would change more than the naming. So I'm keeping each method as it is, to stay in step with the same kind of local renames in the other files. The variable is method-local, so no callers are affected. The existing behaviour is worth pinning: a missing row, a value other than exactly "true" (such as "TRUE"), and "true" itself should give false/"prod", false/"prod" and true/"test".